Networking in the app goes through a project-local wrapper whose retrofit accessor and call object expose unclear methods such as getService(), getApi() and q(). The order-hall submit and other screens should talk to Retrofit's standard service creation and Call API directly, so the request code is readable and consistent.

Right now, when the order-hall submit button's confirm path runs, OrderHallClickListener gets a RenlaTraApi by calling getService() on whatever ApiClient.getRetrofit(fragment.host) returns. It builds a SubmitOrderHallRequest, stores the call in fragment.refreshCall and starts it with q(), handing it a ResponseDispatcher with code 19. Other screens use getApi() instead, and the field types vary between ApiCall and fd.g_2. Those names say nothing. I want every site to obtain the service with create(RenlaTraApi.class) and start it with enqueue. That matches what StoreItemInventoryActivity already does for enqueue. It's better than renaming the wrapper methods because it relies on Retrofit's own contract.

Doing this means changing the call-field types to retrofit2.Call on the fragments and activities, and switching their imports. ApiClient.getRetrofit probably needs to return a real Retrofit instance, which still needs a look. The dispatcher arguments stay the same: fragment, host, request and 19. The catch that only logs stays as well. A test should check that submitting enqueues submitOrderHall with the same request fields, and that the callback routes code 19.